In the pace detail layout, the loops that add up section times declare a local variable with the same name as the `totalTime` field they update. That is easy to misread. Please make the summing read clearly while keeping the totals and the displayed strings exactly as they are.

Each section time is in milliseconds. Both loops divide it by 1000, cast the result to int and store it in a local called `totalTime`. The first loop runs i from 0 below kmNum and adds to `this.totalTime`. The second runs from tempNum below kmNum and adds to `this.timeConsume`. Naming the local the same as the field means only the `this.` prefix separates them. A reader, or a later edit that drops the prefix, could mix up the per-section value and the running total.

The simplest fix is to drop the local and add the cast expression straight into each field. Renaming the local would also work, but it adds a variable that serves no purpose. The order of the cast and the division stays the same, so each section still adds whole seconds and the loop bounds do not change. Nothing else needs editing. A test can check that `totalTime` and `timeConsume` hold the same sums as before for a sample pace list. It should also check that `str_totalTime` and `str_consum` are still set only when the sums are greater than zero.